The learn tab ignores the app's dark appearance. When a user turns on dark mode, the learn home stays in its light colours while the rest of the app goes dark. Probably the screen takes its light or dark choice from a value the route passes in, and that value is really the user's membership flag, not the theme. The learn tab should follow the app's theme setting, like the other screens, so dark mode looks the same everywhere.

Right now this Java-side `LearnScreen` is a thin forwarder. It hands its arguments in the same order to `LearnScreensKt.LearnScreen`, and the eleventh argument is the boolean named `dark`. In the Kotlin composable, that `dark` decides the colours. The route that calls it probably passes its membership flag in that slot, so the colours track membership instead of the theme. I think the clean fix is in the Kotlin screen: rename the parameter to `member` and read `dark` from `LocalDarkTheme.current`. Then the colours come from the theme whatever the caller passes. I keep the parameter in the same position with the same type, and I do not drop it. That way every existing call site, including the positional composer and changed arguments, still lines up and compiles. Hunting down and rewiring each caller to pass a real theme value would touch more code, and it would still leave a boolean that could be wired wrongly again.

This forwarder needs only the matching rename from `dark` to `member` in its signature and in the call it forwards. Its behaviour does not change: it still passes the same value through in the same position. The renamed parameter is unread inside the screen for now, and its doc comment should say so.

A test should start the app in dark appearance, open the learn tab, and check that it actually renders dark. That means sampling pixels with native graphics, not just checking that nodes exist. Light mode should stay light.